Crew carries alias methods that only forward to other accessors: getRoute and setRoute for the track points, getPhone for the driver phone, and getCrewType for the favourite kind. Two names for one value confuse readers and spread inconsistent usage. Keep one canonical accessor for each value.

In Crew, getRoute returns getTrackPoints() and setRoute calls setTrackPoints. getPhone returns driverPhone, just like getDriverPhone. getCrewType returns getFavouriteKind(), which falls back to FAVOURITE_KIND_USUAL when favouriteKind is empty. None of these aliases adds behaviour, so I can drop them and keep the original names. For getCrewType this also holds: since it only delegates to getFavouriteKind, the empty-kind fallback still applies for callers that switch over.

The callers must move to the canonical names. CrewSelector.mergeCrewRoutes and CrewProvider's parsing loop use getTrackPoints and setTrackPoints. SelectCrewActivity.getCrewPhone uses getDriverPhone. FinishOrderCompletionView's three crew-type lookups use getFavouriteKind. Any other references in the project still need a look, and a full compile is the real check. Because no behaviour changes, existing tests should pass as they are. Ideally one test confirms that getFavouriteKind still returns "usual" for an empty kind.